The debug copy item, which shows a setting's title and value, is referenced in the view and its test through a class name containing a `$`. That name is awkward and hard to use. The copy item should be reachable as an ordinary nested class of its factory, so the view and test compile and read normally.

Today the test imports `DebugModelItemCopyFac$DebugModelItemCopy` as a single top-level name. It also builds the nested `SettingCopy` through that dollar-named class. `CopyItemView.setData` takes the same type. The item is now declared as a static nested class `DebugModelItemCopy` inside `DebugModelItemCopyFac`, with `SettingCopy`, `ISettingCopy` and `UpdateListener` nested inside it. So every reference can go through the outer class with dot syntax: `DebugModelItemCopyFac.DebugModelItemCopy` and `DebugModelItemCopyFac.DebugModelItemCopy.SettingCopy`. I could import the nested class directly. Importing the outer class and qualifying each use instead keeps the factory relationship visible at each use site, and it matches how `CopyItemView` writes it.

Other users of the old name probably exist, for example `CopyItemUpdater`, and still need a look. The test keeps pinning down the real behaviour. `setUpdateListener` calls `update()` straight away, so right after `setData` the view's `titleText` must read "Channel" and its `valueText` must read "store". That check shows the listener fires and the setting's title and value reach the view.